The register screen binding, like many other binding classes, looks up views by id through `R.id_2`. It is unclear what that is, and it is not where the layout's ids live. The ids should resolve to the project's real view ids so the code builds and the bindings find their views.

Right now the static block of `ActivityRegisterBinding` puts `phoneLt`, `phoneEt`, `vertiCodeLt`, `vertiCodeEt` and `alerm` into `sViewsWithIds` at slots 4 to 8, all through `R.id_2`. The comment there says these indices must match the casts in the constructor, and that slots 0 to 3 are views tagged by the layout. The ids themselves are probably declared in the layout and generated under `R.id`, so `R.id_2` either does not resolve or points at the wrong values. The fix is to reference `R.id` directly and leave every index exactly as it is, because changing a slot would break the constructor's casts.

I could add an `id_2` alias that forwards to `R.id`, but that only keeps an unclear name alive. The same reference shows up in other bindings, such as `ActivityBindPhoneBinding`, `ItemFriendBinding` and `TextEditDialogBinding`, so they all get the same replacement. A test should inflate the register layout and check that the five fields are non-null and of the expected types. The project also has to compile with no `id_2` references left.